The function that maps the member fetch result in the solve-vio flow says it returns a completely untyped Single. That lets any Single pass the type check. It should declare that every branch emits some RestApiClient.Result, so that callers and the compiler can rely on this.

MemberResultToDestination implements RxJava's Function. It maps a RestApiClient.Result of LormeLinMember to Single<*>. The reason is that the Failure branch passes the member result through unchanged, while the Success branches build Results of Destination or call the card interactors. Since there was no shared type, the signature gave up and used a star projection. That hides the fact that every branch still emits a Result. ResultErrorConsumer probably needs to know that downstream to pass the value into restApiErrorHandler.handleErrors.

I'm narrowing the output to Single<out RestApiClient.Result<*>>. The out projection lets Single<Result<LormeLinMember>> and Single<Result<Destination>> both fit. I'm not inventing a common wrapper type or casting, so each branch keeps its own types. The KDoc needs rewording, because it currently explains Single<*>. I also need to check that the flatMap in LormeLinSolveVioViewModel and the consumer's element type still infer correctly. A test should confirm that a Failure from the member fetch comes through unchanged and that the card branches emit Results.